The listener callbacks in AddressListActivity and several other screens use meaningless parameter names like arg0, arg1, arg2 and arg3. This makes the footer and header position logic hard to follow. Rename them to the standard names parent, view, position and id, with no change in behavior.

In AddressListActivity, the item click handler compares arg2 against dAddresss.size() to detect a tap on the footer, which opens EditAddressActivity. Otherwise, in pick mode, it returns dAddresss.get(arg2) as the "data" extra with RESULT_OK. The logic is correct, but arg2 hides that this value is the list position, and the footer check depends on exactly that. Renaming the parameters to parent, view, position and id, the names the AdapterView.OnItemClickListener interface uses, makes the footer comparison and the index lookup readable. I keep the existing comments and leave the conditions alone.

The same cleanup goes across the other listeners: MessageFragment, GoodsFragment, OrderListActivity and TuanduiActivity. View.OnClickListener callbacks take v, and DialogInterface callbacks take dialog and which. Inside each body, every use of an old name must change to the new one, or the code won't compile. The compiler catches that, so no new test is needed. Existing behavior, such as position == dAddresss.size() meaning the footer, should stay identical.